The bridge's lifecycle refresh collector no longer fits the coroutine-launch path the other bridge handlers are moving to. It also calls the data collector through a refresh signature that has since changed. It should run as a launchable block and pass the same intent as before: a forced refresh, not the initial one, with progress and completion still reported.

Right now BridgeLifecycleCollector only exposes run(), which calls dataCollector.refreshData with connectedHint = true, allowSocial = false, a ProgressRelay(0, bridge) progress sink and androidx.lifecycle.t0_2(5, bridge) as the lifecycle callback. The sibling request classes, SendTrainingStateRequest and StartTrainingRequest, are becoming suspend (CoroutineScope) -> Unit so they can be passed straight to a launch. This collector needs the same shape: an invoke that ignores the scope and delegates to run(). That keeps run() callable from wherever it is used directly today.

The collector's API now takes force, initial, progressReporter and completedReporter. I map connectedHint to force = true. Mapping allowSocial = false to initial = false is an inference, so I'll confirm against refresh's doc. ProgressRelay needs a cast to (Int, Int, String) -> Unit. It probably implements that type already, but I'll check rather than risk a ClassCastException at runtime. t0_2(5, bridge) gets wrapped in a lambda that invokes it, so it runs only on completion and not at construction. The name t0_2 is unclear, so I'm not touching it. A test should check that refresh gets force = true and initial = false, and that the completion hook fires once, after refresh finishes.